The document-URL fetch calls its identifier an "image id" in the job, the API adapter, the Retrofit interface and the lot controller. Yet what it carries is a lot document's id. The misleading name invites callers to pass image ids. Rename it consistently so the request path reads naturally.

Today GetDocumentUrlJob keeps a serialized field called imageId and passes it to AuctionsApiServiceAdapter.getDocumentUrl. That method forwards it to AuctionsApi.getDocumentUrl, which fills the "document/{imageId}/url/" path placeholder. LotController.loadDocumentUrl takes an imageId as well. The value is the id of a document, so every layer names it wrong. That includes the class comment, which says the URL is fetched "by its image id". I'll rename it to documentId at each layer. The Retrofit @Path name and the template placeholder must change together, or Retrofit will reject the call at runtime.

The job field is not transient, so it is probably persisted with the job. A job queued under the old field name might not restore its value after an app update. That case is worth a look. The resolved URL stays "document/<id>/url/". A test should confirm the request path and that GetDocumentUrlJob still passes the id it receives through to the API.